The setup activity still builds its wizard on the presenter base class in the UI setup package. That class uses Android-style callback names: onCreate, onResume, onPause, onDestroy and onBackPressed. The other screens, such as the phone and tablet main screens, now drive their page controllers with plain verbs: start, resume, pause, stop, destroy and handleKeyDown. The setup screen should use the shared presenter from the base package and the same lifecycle vocabulary. Then every screen hands its lifecycle to its page in one consistent way, and the old duplicate presenter can go.

DeviceSetupActivity creates a SetUpHorizontalPage in onCreate. Both arms of the productType check build the same class, and a comment says the casts in the result and permission callbacks rely on that. The activity then forwards each lifecycle event under a name that mirrors the Activity callback: presenter.onCreate, onResume, onPause, onDestroy and onBackPressed. The presenter type is imported from com.arcsoft.ui.setup. SetUpHorizontalPage is moving to extend com.arcsoft.base.presenter.SetupPresenter. The main screens already call start, resume, pause, stop and destroy on their controllers, and handle keys through a handle-prefixed method. So this activity has to switch to the new import and the new names.

I am only renaming calls, so the ordering stays as it is. Super runs first in onResume, onPause and onDestroy, and the Umeng page tracking stays tied to the analytics type check. On Back, default handling still runs only when the presenter returns false, so handleBackPressed must keep that boolean contract. The real risk lies in the base class. start, resume, pause, destroy and handleBackPressed need to exist there with the same meaning as the old methods. Any overrides in SetUpHorizontalPage that still use the old names would compile as dead methods if the base no longer declares them. I should check that, and add @Override where possible. The result and permission callbacks still cast to SetUpHorizontalPage, and that cast should keep working.

A test should drive the activity through create, resume, pause and destroy, and check that the presenter's start, resume, pause and destroy each run once. It should also confirm that Back finishes the activity only when handleBackPressed returns false.